The Java 3D chart window test passes quietly when the chart cannot be built. It catches the construction failure, prints a note and skips itself, so a broken Java 3D setup on a machine with a display looks like a green run. Now that a Maven profile puts Debian's Java 3D 1.5.2 on the test class path, I want the test to fail when the chart cannot be built. It also waits longer than needed after showing the window.

Right now show() first assumes a non-headless environment. Then, in one invokeAndWait, it builds Chart3dJava3d inside a try/catch on Throwable. On failure it sets chart to null and prints "Java 3D cannot draw here". After that it calls Assume.assumeNotNull(chart), and a second invokeAndWait fills the grid and opens the frame. That made sense when the only jars were the Maven Central 1.3.1 ones, which carry no Linux natives. With the pom's debian-java3d profile supplying the Debian 1.5.2 pipeline, though, a failed construction is a real problem, and skipping hides it. I'll keep the headless assumption, since without a display there is nothing to test. I'll drop the catch and the null assumption and build the chart inside the same invokeAndWait that sets up the data and frame. A failure then travels out of invokeAndWait as an InvocationTargetException, and show() already declares throws Exception.

The class comment needs rewriting. It should say the test needs xvfb-run and Debian's Java 3D through that profile, and that it fails where the chart cannot be built. It should no longer point to the README for the workaround. I'll also cut the settle sleep after showing the frame from 3000 ms to 1000 ms, which should probably still be enough for the canvas to come up. The rotate, scale, translate and pick assertions against cube() stay as they are.